Printing a set of bitmaps through the PDF print adapter misbehaves in several ways. The written document reports wrong page ranges when the written pages are not one contiguous run: neighbouring runs merge and the last page can be lost. A second write after a successful one fails because the document is gone, unless another layout happens first. Repeated layouts also leave earlier documents open. Page ranges should match the pages actually written, writes should work repeatedly, and no document should be left open.

The loop that turns pageIndexes into PageRange objects tests the wrong values. Inside the inner while it compares end with previous, and both are values it has already consumed. It never looks at the next index before taking it. So it takes one value past a gap. Then the trailing i++ after the loop skips one more. For indexes 0, 1, 5, 6 I work out a single range from 0 to 5, and 6 is dropped. I will advance i right after reading start. The loop should then accept pageIndexes.valueAt(i) only while it is at most one more than previous, and should update previous after taking it. The extra increment at the end goes away. This handles a single index, one contiguous run, and several separate runs.

onWrite always closes pdfDocument in its finally block and sets it to null. A later onWrite with no onLayout in between would then fail on pdfDocument!!. Requiring a fresh layout is fragile, so I will keep the attributes from the last onLayout in lastAttributes and rebuild the document from them when it is null. If onWrite ever runs before any layout, this still throws. I expect the framework to always lay out first, but that is worth a check.

onLayout also replaces pdfDocument without closing the old one, so I close it first. onWrite has to clear pageIndexes at the start. Otherwise entries from an earlier write probably pile up into later ranges. Tests should pin down the ranges for gapped and contiguous selections, two writes in a row, and back-to-back layouts.